Several RecyclerView holders in the downloader and post screens have a `k()` method that does nothing but return `getAdapterPosition()`. Their callers and comments rely on that name and on other opaque ones such as `o()`, `s1()`, `f()` and `h`. That makes it hard to see which position a click, title or saved scroll state is tied to. Please drop the wrappers and any redundant holder fields, call the standard RecyclerView methods directly, and have the comments use the real method names. Behaviour must stay exactly as it is; the aim is code a reader can follow.

Today `DownloaderHeaderViewHolder` and `DownloaderViewHolder` each define `k()`, documented as "the row this holder shows", and it returns `getAdapterPosition()`. The adapter's bind code calls it in several places: the scroll-state lookup on `InstaDownloaderFragment` for both the copied-posts row and the images/videos rows, and the title choice. The holder callbacks `onMediaClicked`, `onMediaLongClicked` and `onSeeAllClicked` call it too. `PostAdapter`'s `PostViewHolder` and `SeeAllViewHolder` have the same `k()`, plus an `a_4` field that only stores the view already passed to `super`, so it repeats `itemView`.

The wrapper adds nothing. A reader has to jump to it to learn that it is the adapter position. The comments make this worse by naming `o()` for `onViewRecycled`, `s1()` for `findLastCompletelyVisibleItemPosition()`, `f()` for `getItemViewType`, `h` for `addOnScrollListener` and `ConstraintLayout.a` for `ConstraintLayout.LayoutParams`. The comments describe real behaviour, but in names the code never uses, so they can't be checked against it.

I could rename `k()` to something descriptive. But it would still be a one-line alias for a framework method every Android developer already knows, spread over several holder classes. Inlining `getAdapterPosition()` is the smaller and clearer step. It also needs no new API, and nothing the project defines has to be named. I leave the logic alone everywhere. The casts to `InstaDownloaderFragment`, the `== 1` title test and the 0-or-7 see-all rule all stay as they are, and I only fix the names in the comments around them. Whether the title should use the bind `position` or the adapter position is a separate question, and I won't settle it inside a rename.

Because `k()` only returned `getAdapterPosition()`, every call site gets the same value as before, including `RecyclerView.NO_POSITION` when the holder is detached or its adapter position is pending. Removing the method breaks the build for any caller outside these classes, so I have to find them all. `ScrollStateListener2` reads `holder.k()` before saving the layout manager state, and `CheckboxClickListener` reads it for the dialog's checked state. Both switch to `getAdapterPosition()`. `ScrollStateListener`, used for the images/videos rows, probably does the same and still needs a look. I'll search the project for `.k()` and `a_4` rather than trust the files I expect. Comment-only mentions in `ItemClickListener`, `LongPressListener`, `RowClickListener`, `HomeCardClickListener` and `StatusSectionsAdapter` get the real names as well, so no stale `k()` reference is left behind.

For `PostAdapter`, removing `a_4` is safe only if nothing reads it. Anything that does should use `itemView`, which holds the same object. The javadoc on `listener` says it must be set before `k()` builds holders, and the method it means by `k()` is `onCreateViewHolder`.

Nothing here should change what users see, so a test should pin down that behaviour, not the refactor. Binding the downloader adapter at rows 1 and 2 should restore the scroll state stored for that adapter position. After a scroll settles, `ScrollStateListener2` should save state under the holder's adapter position. The media click, long click and see-all callbacks should pass the holder's adapter position as the row. The checkbox listener should record the toggle at the holder's adapter position. A clean compile with no leftover `k()` or `a_4` references is the other check.